The cart is meant to hold products from one restaurant only, but nothing checks that the full add-to-cart flow enforces this. That flow runs from the add-to-cart use case through the checkout repository into the cart manager. When a customer with one restaurant's item in the cart tries to add another restaurant's product, the product must be refused and the storefront-changed callback fired. Clearing the cart must reset the selected restaurant's region so the new product can then go in. This should be covered without any backend call, so that a regression shows up quickly.

The existing tests in CartManagerTest drive the cart manager directly. They add a burger and check the lines and activeStoreFrontId, which becomes 11. Customers never call the cart manager like that. They go through AddToCartUseCase, which sits on CheckoutRepositoryImpl and the user repository, and the single-restaurant rule is probably decided in that layer. Today the refusal path, the onStorefrontChanged callback and the reset done by ClearCartUseCase are not tested together anywhere.

To exercise the real stack I need to build CheckoutRepositoryImpl. It takes an IYeloService, the user repository, the cart manager and a ByteAppPlatform. The cart rules should be purely local, so I won't set up a fake network. I'll pass a java.lang.reflect.Proxy for IYeloService that throws an AssertionError naming the method on any call. That keeps the test independent of the service's surface, which would not be true of a hand-written stub. It also turns "no backend" into a checked claim: if the use case ever starts hitting the service for this flow, the test fails loudly. The platform can wrap the application context from ApplicationProvider.

For the scenario, I select a restaurant with storefrontUserId 11 and region "Gulberg", then add the burger and check that the region still reads "Gulberg". Next I add a pizza from storefront 12. The callback must fire and the cart must still hold only product 1 with quantity 1. Then I invoke ClearCartUseCase. Afterwards the selected region must be the empty string, adding the pizza must succeed with lines equal to (2, 1), and activeStoreFrontId must be 12. The repeat add also shows that clearing resets the cart manager's active storefront, not just the user's selection.

I'm assuming the test class already sets up userRepository, cartManager, the burger fixture and the lines() helper. The constructor argument order for CheckoutRepositoryImpl and the use case signatures still need confirming against the project. The setup and teardown around the test should keep the datastore isolated between tests.